Across the codebase, androidx's ContextCompat is imported under misleading aliases such as ColorCompat, SystemServices, ContextColors, ContextExtensions and colorOf. Readers can't tell these are the same class. Call sites should refer to ContextCompat by its real name so the code reads consistently.

In the transaction list adapter, ContextCompat is imported as ColorCompat. The binder calls ColorCompat.getColor to set the amount colour: amount_positive when the amount is above zero, amount_default otherwise. The alias suggests a separate colour utility, which it is not. Other files alias the same class differently, as SystemServices for permission checks and executors, or as ContextColors, ContextExtensions, or even the bare function colorOf. The same class ends up with several names. I could settle on one shared alias, but any alias hides the real type. The plain import is what readers and IDE search expect.

So I drop the alias and call ContextCompat.getColor at both branches. Behaviour is unchanged, and both branches still set a colour so recycled views don't keep a stale one. The other files need the same treatment, and one also aliases PublishRelay, which can go too. Nothing new needs a test. The check is that it compiles and that no unused alias remains.